The platform publishes only the system tools as an internal SOAP web service. Administrators and integration scripts cannot reach the platform's maintenance, messaging, import, table import or template tools over SOAP. Today a call to such a service, for example to start a batch process, import CSV data or read a messaging destination's statistics, fails because no endpoint exists. These tools should be published the same way the system tools are: under the short name of their interface, in the API namespace, and callable by an authenticated user. Operators could then drive routine maintenance and data loading remotely.

getInternalWSDL in the registry builds its set with a single entry. That entry pairs ISystemTools with SystemToolsImpl under SOAPTypeResolver.getAPINamespace(). Every other published service comes from the outbound registry, so the platform's own tool APIs beyond system tools have no endpoint. The fix is to add a WSDL entry for each of the other tools. Each entry pairs an interface or base class with an implementation in the same API namespace, and the class Javadoc should name the newly published set.

Some base implementations are not quite right to publish as they stand. MaintenanceToolsImpl fills a batch process name map through initializeBatchProcessMap. The platform names no batch processes of its own beyond the base's short names, so I want a PLMaintenanceToolsImpl that overrides that method to do nothing, and batch processes are then started by their type codes. For messaging and template tools I'm adding thin PL subclasses, PLMessagingToolsImpl and PLTemplateToolsImpl. They give the platform its own implementation classes to register and adjust later without touching the bases. The template tools interface, ITemplateToolsBaseAPI, lives in the platform's templateTools package. ImportToolsImpl and TableImportImpl can probably be published directly against IImportTools and ITableImportAPI.

The service name is the short name of the first class in each WSDL entry. For maintenance and messaging that first class is a base class, MaintenanceToolsBase and MessagingToolsBase, not an I-prefixed interface. So clients address them by those names, and the registry's naming rule has to handle a class as well as an interface. That still needs a check. I also need to confirm that SOAPTypeResolver can map every parameter and return type these APIs use. The set is a HashSet, so WSDL's equality decides whether two entries collide. With distinct classes they shouldn't.

A test should start a server on H2 and call the services as the system user through raw SOAP envelopes. It should start the UserException batch process by name and check that it gets a positive Pid, then poll batchProcessStatusByName until Running is false, and check Success and DateCompleted. It should import a Role CSV twice and confirm the first import inserts it and the second updates the same InternalID. It should also read getTotalStatistics for the email destination and expect zero failures.